WeChat login and WeChat Pay do not work in the app because the WeChat SDK is never registered when the application starts. Both should be available as soon as the process is up, so the app registers with WeChat during startup, as login and payment flows expect.

Today App.onCreate registers AppManager for activity lifecycle callbacks and starts LogCollector so logcat lands in filesDir/logger/<date>/, but nothing registers the app with WeChat. Any WeChat login or pay call then has no registered API to go through. The launch module already offers AppLaunch.registerWechat, which takes the Application. Calling it once from onCreate, after the log collector starts, gives one registration per process. Registering lazily inside each login or pay screen would spread the same setup across several places and could race the first call.

One edge case needs care. The WeChat app id (Pay.wxID) is not part of this build, so registration probably runs without a real id. I'll note that in a comment rather than hide it. I also still need to check whether registerWechat can throw or block on startup. A test should confirm the app still launches and that registration happens exactly once.